On the target reward tab, switching status tabs quickly can mix lists. If I tap one tab and then another before the first tab's answer comes back, both answers get appended, so the list shows rows that belong to the wrong tab. Separately, when loading the next page fails, the whole list is replaced by the error screen. The page counter also stays advanced, so the next load-more skips the failed page. I want each tab to show only its own answer. A failed later page should keep the rows already loaded, and the next load-more should ask for that same page again.

Right now `refresh()` resets `num` to 1 and empties the adapter, and then the caller runs `fetchTargetList()`, which subscribes to `TargetRewardServiceFactory.targetList(status, "", num, 10)` and appends. Nothing keeps hold of that subscription. When a second tab is tapped, the first request is still live, and its onNext probably appends into the list that was just cleared. On error the handler finishes the refresh and load-more states and always shows `ErrorCallback`. The load-more listener has already done `num++`, so a failed page 2 leaves `num` at 2 and the next load-more asks for page 3.

My fix is to keep the subscription in a `listRequest` Disposable and dispose it in `refresh()`. That drops the old answer wherever a restart happens, so no tab handler needs its own check. A generation counter checked in onNext would also work, but disposing is simpler, and it keeps the fragment from working on stale results. I'll also bind the request to ON_DESTROY. That needs a lifecycle event stream, so I'm adding a PublishSubject fed by a LifecycleEventObserver, on the assumption that `bindUntilEvent` in the base fragment uses it (I still need to check that). In onError, when `num > 1` I decrement `num` and leave the rows alone. Only a first-page failure shows the error callback.

The test creates 25 targets, opens the tab and waits for 10 rows. It then taps wait-redemption and then all, and checks that after idling there are still exactly 10 rows. Next it breaks one target's `img_src` through reflection on the fake server so the next page fails. It checks that the layout goes back to `RefreshState.None`, stays VISIBLE and keeps 10 rows. Finally it restores the target, loads more, and expects 20 rows with 20 distinct titles, which shows that page 2 is fetched rather than skipped or duplicated.